The shared Robolectric test base has two gaps. First, screens under test do not behave as they do on a phone, where touch mode means lists show no selection, so some assertions behave differently from a real device. Second, MessageFragment's background loading can still be running when a test ends and closes the database. If that worker fails, MApplication's handler can end the whole JVM and kill the test run. Tests should reflect phone touch behaviour and shut down cleanly.

Right now startServer only starts AppServer on 18080/18081. stopServer closes the database through DBHelper.closeDbInstance, clears the Umeng update listener and stops the server. Nothing waits for AsyncTasks. MessageFragment probably loads through AsyncTask on the serial executor, so a task queued late in a test can hit a closed database in a worker thread. MApplication's uncaught-exception handler then takes the JVM down, which is far worse than one failing test. To drain the queue, I submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and wait on it with a 10-second bound. Because that executor runs tasks one at a time in order, the marker can only finish after everything queued before it. The timeout keeps a stuck task from hanging the suite, and stopServer now has to declare Exception.

For touch mode, I call InstrumentationRegistry's setInTouchMode(true) in startServer so each test starts the way a touched phone would. The new tests, such as MainActivityTest's tab selection and PushReceiverTest opening MessageFragment from a notification, exercise both behaviours.